The fact sheet screen and the classes around it still read like pre-generics Java. There are explicit casts on values that are already typed, manual Iterator loops, `new String("")`, `Boolean.valueOf`/`Integer.valueOf` boxing and unboxing, StringBuilder chains for simple concatenation, and a local alias of `this` kept only for an anonymous listener. `ThemeAnimal.loadThemes` returns a raw ArrayList, which makes callers cast. I want this code cleaned up to idiomatic modern Java so it is easier to read and maintain. Behaviour must stay exactly the same: the same fact lines in the same order, and the same purchase flow.

In the fact sheet activity, `onCreate` casts the result of `themeAnimal.animals(this).get(intPosition)` to `Animal`. It also captures `final Animal_FactSheet sheet = this` only so the purchase click listener can pass the activity to `buyProduct`. It then builds `animal_info` starting from `new String("")`. The loop walks `infoKeys` with an explicit Iterator, casts each element back to String, reuses `ressourceName` for the label lookup, and appends through a `new StringBuilder(String.valueOf(...))` chain. None of this is wrong, but it is noisy. The casts also suggest the collection types are weaker than they really are.

The fix is mechanical. `infoKeys` is already `ArrayList<String>`, so an enhanced for loop drops both the Iterator import and the cast. The animals list comes back typed, so the `Animal` cast can go. Inside the anonymous listener I can write `Animal_FactSheet.this` and remove the `sheet` local together with its comment. The label lookup can use `key` directly instead of overwriting `ressourceName`. The concatenation becomes `animal_info += getString(resIdType) + " " + getString(resId) + "\n"`, which yields the same "label value\n" text.

The main edge case is the try/catch around each key. Today, if the label lookup (`key`) or the value lookup (`"Animal" + id + key`) resolves to 0, `getString` throws NotFoundException before anything is appended, and that key is skipped. The new single expression evaluates both `getString` calls before `+=` assigns, so a failure still leaves `animal_info` untouched. The skip behaviour and the line order from `infoKeys` are preserved. I'm not touching how `intPosition` and `idTheme` are read, or the null-extras assumption.

Other files follow the same cleanup. `Animal_activity` gets for-each loops over themes and animals, plain `false`/`0`/`true` autoboxing for its `Boolean`/`Integer` fields, `if (this.showAd)` in place of `booleanValue()`, and no casts in the pager adapter. I rename `imageView` to `page` there, because the pager views aren't necessarily ImageViews. `ThemeAdapter` loses its `Animal` cast. `ThemeAnimal.loadThemes` now returns `ArrayList<ThemeAnimal>`, which it already builds internally, so the assignment to `themes` in `Animal_activity` is no longer an unchecked conversion from a raw type. Its `(Integer) a` becomes plain autoboxing. Any other callers of `loadThemes` probably still need a look in case they cast or use the raw type.

There is no logic change to pin down, so a test mainly needs to confirm equivalence. It should check that for an animal with some missing keys, the fact sheet text lists only the resolvable keys, in `infoKeys` order, each as "label value" followed by a newline. It should also check that clicking the fact sheet without a purchase still triggers `buyProduct` with the same product id and the activity as context.